On the singers tab, and likewise on the channel list, a load-more that fails because there is no connection seems to lose its page. The user sees the "访问失败" toast, but when they pull up again once back online they do not reliably get the page that failed; it may be skipped, leaving a gap in the list. A failed load-more should change nothing, so the next attempt asks for the same page again. Users on flaky connections should never silently miss singers or channels. This behaviour needs a test so it stays fixed.

The likely cause is that the fragment moves its page counter forward when it sends a load-more request, not when the answer arrives. An offline attempt then costs a page even though nothing was shown. I still need to look at how SignerFragment and ChannelFragment track the page, and move the advance into the success path. The failure path should only show the toast and stop the spinner. That is better than rolling the counter back on error, which is easy to forget in one of the callbacks. A pull-down refresh resets paging anyway, so the load-more path is where this matters.

To pin it down, the test server needs more than one page of singers. I will copy user 4 into eighteen new users, ids 21 to 38, through the server's users map. That gives 22 in all: a page of 18 and a page of 4. The grid named gridViewThree starts with 9 entries. The test stops the server, calls loadMore on the refresh layout, and waits for the "访问失败" toast. It then starts a fresh MineServer on port 0, seeds the extra singers again, because a restarted server starts from its own data, and then points http.proxyPort at it. A second loadMore must then bring the grid to 13. If the failed page had been skipped, the count would stay at 9.

Before that, the helper has to run, because the first page the tab loads depends on how many singers exist. The channel test in the unhosted-fragments suite gets the same treatment. After the offline pull-down, a load-more must also fail, giving two toasts. Back online with eighteen more channels, the load-more must add exactly 频道16 to 频道18. The server restart moves ahead of the "leaves early" part, which then reuses it.